Two problems need fixing. When the game calls initGame and the SDK throws during setup, the exception is only printed, so the game never gets onPluginInitFailed and can wait forever. Separately, the splash overlay in a RelativeLayout only wraps its content instead of filling the container. A second show stacks a duplicate overlay, and after dismissal the old view stays referenced. The wanted behaviour is a reported failure and a single full-size overlay.

In SdkBridge's initialization, the catch around the setup and fetchSdkConfig call only prints the stack trace, so the game never hears about the failure. I want that path to call reportInitFailed with the exception text, so the game always gets either a success or a failure callback. While I'm here, I'll make applyStuffTurn synchronized, since it may be entered from more than one callback at a time. In SplashOverlay, show() overwrites overlayView without detaching any earlier one, so calling it twice stacks overlays. The RelativeLayout branch uses WRAP_CONTENT height with ALIGN_PARENT_BOTTOM, so the overlay covers only part of the screen. The dismissal callback removes the view but keeps the reference.

I'll detach any existing overlay at the top of show(). I'll null overlayView after the dismissal removes it, and use MATCH_PARENT for the RelativeLayout height. The tests should pin down four things. Initializing with the singleton reset ends with an onPluginInitFailed( callback. overlayView is null after the fade delay. Two show calls on one RelativeLayout leave a single child. That child's height is MATCH_PARENT.